Measuring a view before it is laid out is done by two separate helpers, a `ViewMeasureHelper` in the `h` package and another in `util`, with different method names. Callers like `AppoinPagerView` and `AppointmentOrderPayActivity` should share one helper among the screen utilities, so the behaviour stays consistent and the duplicates can go.

In `AppoinPagerView`, a non-empty market price triggers a short sequence. It sets `marketPriceLine` width to 0 and fills `marketPriceText`. It then measures `marketPriceContainer` through `h.ViewMeasureHelper.measureView` and copies the measured width onto the line, so the strike line spans the price text. Zeroing the line first keeps it from widening the container's measurement. `AppointmentOrderPayActivity` does the same kind of job with `util.ViewMeasureHelper.measure` to size the price row to `goodsInfoLayout`. Two helpers with different names for one job is the problem.

I'm moving both call sites onto `ScreenUtils.measureView`. Keeping either old helper would leave a stray one-method class. The new method has to measure the same way the old helpers did, probably with unspecified measure specs, or the line and row widths change. I still need to look for any other callers before deleting both `ViewMeasureHelper` classes. A test should check that the strike line's width equals the container's measured width when a market price is set, and that nothing changes when the price is empty.